The inventory compliance card on the dashboard no longer works with the view model's current data access. The observer still reads cycles, statuses, schedules and store filters through accessors the view model has stopped offering. It should read from the current DAOs, so the inventory percentage card can be computed and shown again alongside the other modules.

Today InventoryComplianceObserver finds the cycle with surveyDao.getByIdOrNull and asserts it non-null. It reads the status through itemDao.getStatus, the scheduled ids through scheduleDao.getIdsByRange, and counts the filtered stores through productDaoProvider's filterIdsByType with type 2 and the tab id. When that count is zero it falls back to itemDao.getLinkedIds. The view model now exposes surveyDao.getByOptionalId, monthlyScheduleDao, and a listHelper whose transactionDao() carries getStatus, filterStoreIds and getLinkedIds. So I repoint each call to these and change nothing else. The computation stays the same: the `!!` on the cycle, the `?: 0` on the status, a null filter result still counting as zero, and the fallback only when filteredStores is not positive.

The fragment now registers this observer on model.refresh with a cycleId from findByCodeAndId, or 0 when no cycle is found. So the observer's cycleId guard probably still has to keep 0 from reaching the `!!`, and I should check that. A test should pin down the fallback to linked ids when no scheduled store matches, and the null filter result counting as zero.